Many activities, including the service sub-category screen, still refer to data binding classes under the portal's own databinding package (ActivityBaseWithAlwaysTopViewBinding, ActivityServiceSubCategoryBinding). Those classes are being consolidated into the shared app.databinding2 bindings. Every screen, this one included, needs to use the shared bindings so the project keeps compiling and footer handling stays consistent.

ServiceSubCategoryActivity holds its layout through ActivityServiceSubCategoryBinding. It overrides BaseActivity's getFooterView with a return type of ActivityBaseWithAlwaysTopViewBinding? and returns null. The other activities are moving to ActivityContainerBinding from app.databinding2, which probably means BaseActivity's abstract signature changes the same way. If so, this override will fail to compile until its return type matches. The screen's own binding also moves, to ImageRecyclerBinding in that package.

I am only changing the imports, the type of the lateinit binding field, and the override's return type. getFooterView still returns null, because this screen has no footer. I am not inventing one, and it stays nullable. I still need to check a few things. The DataBindingUtil.setContentView call should infer or name the new type. ImageRecyclerBinding must expose the same view ids this activity reads, such as the recycler view used by the MergeRecyclerAdapter. BaseActivity must tolerate a null footer. A build plus a smoke test that opens the screen, shows the sub-category list and does not crash on the missing footer would confirm it.